The video list screen builds its image display options through single-letter builder calls such as a(), b() and c(). Nobody can tell which one sets the loading placeholder, the empty-URI image, the failure image or the caching. The favorites loader also leaves its cursor and database open when no favorites exist. The image setup should be readable, and the cursor and database should always be released.

The DisplayImageOptions builder chain calls a(R.drawable.ic_play_list), b(...) and c(R.drawable.error_1), then a(true), b(true), c(true), then a(Bitmap.Config.RGB_565), and ends with a(). Going by argument type and order, these mean showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. I'm switching to those descriptive names. The configuration should stay the same: the same drawables, three true flags and RGB_565. The named methods have to exist on the image loader library the project links against, so that dependency probably needs checking or updating alongside this.

In the favorites method, cursor.close() and dbManager.close() run only in the branch that has results. The else branch shows "No favorites added" and calls finish() without closing either one. I'm moving both closes after the if/else so every path releases them. A try/finally would be sturdier, but this keeps the change small. A test should cover an empty favorites list and confirm the cursor ends up closed.